The image-loading path in BitmapUtil opens the file through a FileInputStream helper and separately catches FileNotFoundException, which just prints a stack trace. The result is an extra wrapper, duplicated try/catch blocks and noisy logs for a missing file. Simplify decoding so a missing or unreadable file quietly returns null. The out-of-memory retry at double the sample size should keep working.

Right now the method decodes with inJustDecodeBounds turned off through a private helper, decodeFileStream. That helper opens a FileInputStream, calls BitmapFactory.decodeStream and closes the stream in a finally block. Because the helper declares FileNotFoundException, both the first attempt and the OutOfMemoryError retry with inSampleSize set to sampleSize * 2 need their own catch that prints a stack trace. BitmapFactory.decodeFile already opens and closes the file itself and returns null when it cannot, so it matches the existing comment that null comes back when the file can't be opened. I'll call decodeFile directly for both attempts and delete the helper along with the FileInputStream and FileNotFoundException imports. File and IOException stay imported, since the rest of the class probably still uses them; that needs a check.

One edge case: if the retry also runs out of memory, the error still propagates, as it does today. A test should check that a nonexistent path returns null without throwing, that a valid image decodes, and that the retry path runs with the doubled sample size.